Sessions found through the schedule search come out of the mapper shaped for an older timeslot model. The mapper still names fields like id, startsAt, finishesAt, isSubScheduleTrack and trackId, and the ScheduleTimeslot it builds no longer uses them. Search results should map onto the current timeslot model so that searched sessions show up wherever timeslots are used. That includes per-track schedules, which filter on visibility, start time and track ids.

Today transformTo builds a ScheduleTimeslot with named arguments for the older field names. There are two positional nulls in the middle. The constructor now uses _id, startAt, endAt, visible, scheduleTrackId, scheduleTracksIds, conferenceTopicsIds, calendarEventId, youtubeUrl, facebookUrl, vimeoUrl, calendarEventFormatId, staticVideoUrl, onlineSession and premium. The mapper needs its arguments renamed to match. The values stay the same: parsed start and end dates, the location, track and format ids pulled through the hit's Ref helpers, and the video URLs. The track list still goes through mapNotNull on each Ref's id, with an empty list as the fallback. The old isSubScheduleTrack = true becomes visible = true. That matters because the per-track view model keeps only timeslots with visible set and a non-null startAt. The old formatTitle slot becomes staticVideoUrl = null.

I only rename. I don't reorder the arguments, because the two unnamed nulls bind by position. Kotlin does allow positional arguments after named ones when each sits in its own position. The named ones before them must therefore stay in constructor order, and I still need to check that the nulls line up with the intended parameters. parseDate on a null or malformed string should leave startAt null, so those hits drop out of track filtering; I should confirm that. A test should map a sample hit and check that each field lands in the right place. It should cover visible being true, scheduleTracksIds built from the list, and null date handling.